In the push config code, some local variable and parameter names are unclear: `plaJs` for the login service and `s` for the callback tag string. This makes the push-ID upload and kick-off callback logic harder to read and review. Rename them to say what they hold, and keep the behavior exactly as it is.

`resolvePushIdUploadParams` gets the login service from `LoginServiceProvider`, stores it in a local named `plaJs`, and reads the extra push upload params through null-safe calls. When those params are non-empty it merges them into the passed map and returns that map. The name `plaJs` says nothing about what it holds, so I'll call it `loginService`. In `AddPushOnKickOffCallback`, both `onReceiveResponse` and `onReceiveError` take a first parameter `s: String?`. Neither method body appears to use it, and it is probably a request tag, so `tag` is the clearer name.

This is a rename only. The null-safe chain, the `isNotEmpty` check, the errno handling and the `onFail(-1)` for transport errors all stay as they are. Kotlin callers of an override can bind to its parameter names as named arguments just as they would to any function's, so it's worth a quick look for any named-argument calls to these methods. I'll fix similar unclear names in nearby files at the same time. No new test is needed beyond the existing ones still passing.